The vehicle marker holder stores its four entries (vehicle, number, arrow, time update) as an internal `AnimationJob` type, while the code around it works with Google Maps markers. Code that removes markers or passes the map around has to go through unclear wrapper types. Each slot should hold a real Google Maps `Marker`, so callers can treat the entries as ordinary map markers.

TransportMarker has four public fields typed as `AnimationJob`, a constructor that takes four of them, and a `hashCode` that reads `vehicleMarker` into a local of that type. The class comment says any field may be null. Callers elsewhere clear these fields one by one. In the location-details handler that means calling an opaque `c()` on a `ra.c_2`; in VehiclePreviewViewModel it is `remove()`. The root issue is the field type. As long as the holder exposes the wrapper, every consumer is tied to it. So I change the field, constructor and `hashCode` local types to `com.google.android.gms.maps.model.Marker` and replace the `parcels.AnimationJob` import. Nulls are still allowed, and the `hashCode` null branch stays as it is.

This can't be done in one file. The handler's null checks should call `remove()`, and its map local should become `GoogleMap`. StopsViewModel's field should take `Marker`. VehiclePreviewViewModel should take a `GoogleMap` and use `PolylineOptions.geodesic(false)`. The Kotlin screen can alias the SDK types so its body stays the same. `equals` and `toString` should probably be checked for anything that relied on the old type. Tests should cover equality and hashing with null and non-null markers, and check that removal skips null slots.